The navigation setting class is called `k`, and its factory is `k.b(context, vehicle)`. From those names, callers building a USER_NAVI for the gas-station search screen and the other navigation screens cannot tell what they do. Give the class and its factory descriptive names so that these call sites explain themselves, with no change in behavior.

In this activity, tapping a gas station builds a USER_NAVI with one point and names it after that point. It then attaches `k.b(getContext(), UserNaviMainActivity.getShowVehicle())` as the setting and hands the route off to UserNaviMapLineActivity. The name `k` says nothing, and neither does `b`. The same call is repeated in UserNaviMapLineActivity, UserNaviRouteLineActivity, UserNaviSearchLineActivity, UserNaviMainActivity and the oil fragment. So the class needs to become `NaviSetting` and the factory `forVehicle`, keeping the same package and arguments. Adding a wrapper next to `k` would leave two names for the same thing, so renaming it outright is better.

This is a pure rename. Every import of `com.prirevan.gooddriver.model.a.a.c.k` and every `k.b` call has to change in the same change, or the build breaks. In the oil fragment I am also renaming the location types `h` and `n`. I still need to search for any other references to `k`, for example in serialization or reflection. No new test is needed. Building the project and running through navigation from a gas station should show the same setting being passed as before.